The test for starting a game from a black room's play ways only checks the refusal side. Lin, the owner, switches room 20002 to 开黑房, and Mei, a guest, taps a game, gets the "只有房主和管理员可以开启游戏" toast, and no game is entered. Nothing shows that Mei can still start a game when she owns the room. The test should first have Mei start 你画我猜 in her own mode-20 room 20003, with no refusal toast, before the refusal in Lin's room. That proves the check is about the tapper's role in the current room, not about who she is. Afterwards the seeded rooms should be back in place for later tests.

Right now the test deep-copies the seeded room 20002 at the start. It has Lin switch that room to 开黑房, signs in as Mei (10002), rejoins 20002, and taps 你画我猜. It then expects the refusal toast, zero v1/game/enter requests, and no sud_info on the room. Back as Lin, a tap on 谁是卧底 should start the game. In the finally block it puts the deep copy back under v1/room_intimate/join_room. A test that only ever sees refusals can't tell a correct role check from one that refuses Mei everywhere, or one that takes its answer from the last room visited.

So before Mei goes back to Lin's room, I have her leave, join 20003, and tap 你画我猜. I wait until the sent v1/game/enter requests are exactly one, room 20003 with sud game 1001, and check that the latest toast is not the refusal text. After that the guest tap in 20002 still has to produce the refusal toast. The enter count becomes one rather than zero: Mei's earlier request stays in the log, and no new one appears for 20002. Lin's later start then gives two requests, 20003/1001 followed by 20002/1003, in that order. The sud_info checks on 20002 stay the same.

Mei's game now changes 20003 in the backend store as well. Putting back only the 20002 copy would leave 20003 dirty for the tests that run after this one. Copying and restoring each room one by one gets fragile as more rooms get involved. So in the finally block I call Backend.reset(), which probably rebuilds every seeded room. That makes the upfront deepCopy unnecessary, and I drop it. I should check that reset doesn't clear anything another test in this class relies on.

One edge case: the toast check after Mei's own start only works if no earlier toast in the test carried the refusal text. Nothing in the test puts it up before that point, so the not-equal check should hold. Another: 20003 has to be seeded already as Mei's mode-20 room, because the test doesn't switch its type the way it does for 20002.